Driver sign-up has behaviours nothing guards. Most visible: a rider whose registration was sent back retypes part of the resident number, a failed check keeps fewer than 13 digits, and after a trip to the address search the two resident-number fields no longer hold what was typed. Beyond that fix, the phone check needs pinning down: a made-up code is refused, asking again runs one countdown, and the code never reaches the HTTP log. A refusal of an already-registered number must name the verified number, can be resent, and must not upload the photos again.

In Reg5Fragment, when the view is rebuilt and regActivity.resident_number is not empty, the code splits the stored string at min(6, length). The first part goes to the front field and the rest to the back field. That split is correct only for a full 13-digit value, which a passed regCheck stores. A failed check may store fewer digits, and then the split cannot know where the front ended. So returning from the address search can move digits between fields or drop what the rider typed. I will restore the fields only when the stored value has at least 13 characters, taking 6 for the front and the remainder for the back. Otherwise I leave the fields alone, because they already hold the typed digits. I prefer this to a cleverer split: no length rule can rebuild a partial entry, and the text the rider typed is what should survive.

The test for this goes in the existing sent-back flow for rider 5. Before sending, it types "9005" in front and clears the back. Pressing next must give "주민번호 앞자리를 입력해 주세요.". It then opens the address search, picks "서초대로 396", and expects the fields to read "9005" and empty. Then it types the full number and the address detail again and carries on to the no-recommender dialog as before.

For the phone step I add a check to the existing wrong-code test. It types 01000000000, to which no code was ever sent, plus "123456", and expects "잘못된 인증번호 입니다.". A second test asks for a code and waits. It asks again and waits until the server's stored authCodes entry for 01099998888 differs from the first code. tv_count_down must then read 119 or 120 seconds. I allow either value because the text may be read just after the first tick. For about three seconds, reading every 50 ms, the shown seconds must never rise. Two timers left running would make the value jump back up. The same test attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and fails if any message contains "authnum" or "GET_AUTH_NUM". It removes the handler in a finally block so other tests don't see it. Catching messages at the logger checks whatever is actually emitted, whatever interceptor level is configured.

The third test covers the number that was verified. With the pickup-driver option on, the code goes to 010-1234-5678. The phone field is then edited to 010-9999-8888 before the code is entered. The test fills the remaining steps, including the photos and an address from "테헤란로 152", and presses next on the last step twice. Each press must produce a new MessageDialog reading "이미 등록된 휴대폰 번호입니다.", which means the verified number was sent and not the edited field. The second press also shows that a refusal can be retried. After both, exactly one "_carphoto_" file may sit in the server's uploads, and riderByHp("01099998888") must be null.

I am less sure that the existing code already passes the countdown, logging and resend checks. If any fail, the Reg1 countdown, the HTTP logging setup and the resend path need a look. The new assertions need assertNull, Files, the list classes and the logging classes imported.

Other tests change alongside. HistoryTest now expects the order's assignTime above the pickup entry. PositionTest adds a case where location permission is denied, then granted, and the map must follow the next fix. Both are separate from the registration work.